Several list fragments, DerivativeFeatureFragment among them, register pull-to-refresh through the unclear `b.n.a.b.b.c.g_2` and `b.n.a.b.b.a.f_2` types. They also import AnalyticsTracker from a different package in each file. We want each fragment to use the refresh library's real listener and layout types and one shared AnalyticsTracker import, so the code reads clearly and builds the same way everywhere.

Right now DerivativeFeatureFragment passes an anonymous `g_2` to `mRefreshLayout.a(...)`, and its `onRefresh` takes an `f_2`. The callback sets `mPage = 1`, calls `loadStocks(mPage)`, and then checks `getParentContentFragment()`. The names `g_2` and `f_2` are unclear. By their shape they are probably the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout`. I will switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the callback body alone. The AnalyticsTracker import here comes from `app.shared.core.analytics`, while sibling fragments use `app.common.core.analytics` or others. All of them will point at `app.analytics.AnalyticsTracker`.

The registration call itself, `mRefreshLayout.a(...)`, stays as it is. Whether that method accepts the new listener type still needs a look. I have to check that the library types are on the classpath and that the old `b.n.a` types have no other users before anything is deleted. The same swap has to happen in the other message, rank and AH list fragments. A test should confirm that a pull-to-refresh still resets `mPage` to 1 and reloads the first page.